GroupRepositoryImpl_Factory, like the other repository factories, is typed against an unclear interface, rw2, instead of the standard Dagger factory and provider types. This makes it hard to read and to wire into the injection graph. It should present itself as an ordinary Dagger factory supplying GroupRepositoryImpl from a LotusApi provider.

Right now GroupRepositoryImpl_Factory implements rw2 and also keeps its apiProvider field typed as rw2. The private constructor and the static create method take rw2 as well. get() calls newInstance with a LotusApi cast from apiProvider.get(). The same rw2 name is doing two jobs: the factory contract and the provider of the dependency. That blurs what the class is and how the component is supposed to feed it. The fix is to implement dagger.internal.Factory and take a javax.inject.Provider for the API. Keeping the raw, non-generic form keeps the change small, and the existing LotusApi cast in get() still works.

Every sibling repository factory needs the same treatment. The ones over LotusApiNoneAuth keep their own cast. Whatever calls create() probably needs a look to confirm it passes a Provider. A test should check that create() with a Provider returning a LotusApi gives a factory whose get() produces a GroupRepositoryImpl.